The binding classes for the transcription content layout and the progress widget layout have names that don't match their layouts. The content binding also exposes each view under two field names. Callers use both names, so the code is confusing to read and search. Each binding should be named after its layout, and each view should have one field name.

Right now TranscriptionContentFragment holds a HomeLandingFragmentBinding, even though its own doc comment says it covers fragment_transcription_content. Alongside transcriptionList, projectInfo and slider, that class also has recyclerView, asrWave and seekBar, which point at the same objects. TranscriptionListObserver and TranscriptionUiObserver use the alias names, while other code uses the primary ones. The progress widget's binding is called TranscriptionFooterBinding, but it describes text_progressbar. I'm renaming both classes after their layouts and dropping the alias fields. I considered keeping the aliases as deprecated fields, but that would leave the two-name split in place.

The constructor signature stays the same, so in the fragment only the import, the type and the constructor call change. Every use of recyclerView, asrWave and seekBar has to move to transcriptionList, projectInfo and slider. TextProgressbar needs its import, field type and constructor call updated. Once that's done, any remaining reference to the old names probably fails to compile, and I still need to grep the whole project for them. No behaviour changes, so the compile plus the existing UI checks on visibility and scroll listeners should be enough.